The database download screen (LoadBase) no longer builds against the shared helpers. The settings store, the helper class, the downloader and the error-dialog listener have been reorganised under new names, but LoadBase still calls the old ones. Those include the storage and "installed" setters for the sound, morphology and dictionary bases, the toast helper, the downloader's download call and the listener on the error dialog's OK button. LoadBase should work with the current names and behave exactly as before. After a download it must record where each base is stored and that it is installed, because the rest of the app relies on those settings.

At the moment, LoadBase finishes a successful download by writing settings through AppSettings2. When sound was chosen it calls setSoundStorage and setSoundInstalled. When morphology was chosen it calls setMorphStorage and setMorphInstalled. If isWordBase() is still false it calls setDictStorage and setDictInstalled(true). The free-space check calls AppHelper.showToast for the low-memory message, the download starts through downloader.download, and the error dialog's OK button uses LoadBaseErrorListener. None of these match the reorganised helpers. Elsewhere, DictionaryLoader now sets the morphology flag through setMorphBase, and other screens have moved to renamed accessors as well.

The fix is to move each call to its counterpart and not to add compatibility aliases back into AppSettings2. Aliases would keep two names for every setting, and the other callers have already moved. The mapping is one to one. setSoundStorage becomes setStorageSound and setSoundInstalled becomes setSoundBase. setMorphStorage becomes setStorageMorph and setMorphInstalled becomes setMorphBase. setDictStorage becomes setStorageBase and setDictInstalled becomes setWordBase. isWordBase keeps its name, so the guard around the dictionary settings stays as it is. The low-memory text goes through AppHelper.showMessage. The downloader is started with startDownload, with the same arguments as before. The dialog's OK button gets LoadBaseDismissListener, constructed with the activity just like the old listener.

Some things still need checking. LoadBaseDismissListener has to exist and do what the old listener did when the dialog is dismissed. I also need to confirm that showMessage shows a short, non-blocking message like the old toast, because it is called while the radio buttons are being disabled. setMorphBase now serves both DictionaryLoader's "morphology available" flag and LoadBase's "morphology installed" flag, so I should make sure those two meanings really are the same setting. The conditions themselves stay the same. The message appears only when the radio being disabled is the checked one, and the external check still depends on ensureBrandFolder() as well as on size.

A test should run a successful download with sound and morphology chosen and no word base present. Afterwards the storage getters for sound, morphology and the base should all return the selected source, and the sound, morph and word-base flags should read true. A second case starts with isWordBase already true and checks that the base storage is left unchanged.